The statistics queries in SQLStatistics leave database cursors open. When a query returns no rows, the method returns without closing the cursor it got. The unit-check query never closes its cursor. The loop that runs a list of SQL statements reuses one cursor variable and overwrites it each time without closing the earlier one. These leaks can trigger Android's unclosed-cursor warnings and use up resources. Every cursor these methods open should be released once its rows are read.

Each method except the arrSql loop calls dataBase.rawQuery and then takes an early return when the cursor is null or has a count of zero. On that empty path the cursor is never closed. In the unit-check section the else branch reads TEMP_UNIT in a while loop and drops the cursor without closing it. In the loop over arrSql, the local cursor is reassigned to a new rawQuery on every pass, so each earlier result is orphaned. The cause is the same in every case: the cursor's lifetime is never ended on these paths. The paths that do read rows probably close elsewhere, but I still need to check that.

I keep the existing control flow. On the empty branch I close the cursor when it is non-null, which matters because the condition also covers a null cursor. I close right after the read loop in the unit check. In the arrSql loop I close the previous cursor before assigning the next one. A try/finally would be neater, but it means restructuring methods whose later lines I would have to rework, so the local fix is less risky. The final cursor left after the arrSql loop still needs a look to confirm it gets closed after the loop. A test should run each method against an empty table and against populated data, and assert that the returned objects do not change and that no cursor is left open, for example with StrictMode's leaked-closable detection.